The reactive wrapper classes for the data types, such as the ones for RechargeItem and RedPack, do not build. Each overridden property carries a JVM-name annotation that the compiler rejects at the position where it sits. That stops the whole app from compiling. The wrappers should compile. Their property getters should keep the plain JVM names (getPoints, getPrice, getTag, getId, getDesc, getRedPacket, getTitle), and reads and writes should still go through the reactive tracking as they do now.

In RechargeItemReactiveObject, each override var (points, price, tag, id) is annotated with @JvmName("getX") on the property itself. Each also has a custom getter that reads through _tRG and a setter that ends in _tRS. Kotlin's JvmName only applies to functions, getters, setters and files. Without a use-site target on a property it finds no valid target, so compilation fails. RedPackReactiveObject has the same pattern on desc, redPacket and title, so I fix both classes. Other reactive classes may repeat it and still need a look.

The smallest correct fix is to aim the annotation at the accessor with @get:JvmName. That names the getter exactly as intended and leaves the accessor bodies untouched. I considered @set as well, but only getter names are wanted, so I leave setters on their default names. Dropping the annotation entirely would probably also work for plain properties. However, keeping an explicit getter name is the clearer expression of intent, and other code may call these names. I keep the existing @Suppress("INAPPLICABlE_JVM_NAME") line unchanged, odd casing included. Whether that suppression still takes effect on overrides needs checking after the build. To verify, the project must compile. A reflection check should confirm a getPoints method (and its siblings) exists on the wrapper. Reads should still return values through _tRG, and writes should still call _tRS with the old and new value.